The member screens each run their API calls in an AsyncTask that has been written out by hand. The background method wraps the call in a try/catch and hands back either the result or the caught exception as one Object. The UI callback then sorts them apart with instanceof checks and casts. The VIP message list also shows and hides the header progress spinner by hand around its load. This boilerplate is copied into several screens, which makes it easy to get wrong and hard to read. The wanted outcome is that each of these calls states only its request and what to do with a typed result or an error, while spinner handling and error delivery stay consistent everywhere.

Today VipMessageActivity's load routine cancels any pending `loading` task and marks the list as loading. It then makes `header_progress` visible and starts an AsyncTask whose doInBackground returns either the Object[] from `getUserComments(userId, offset, PAGE)` or the caught Exception. onPostExecute hides the spinner again and finishes a pull-to-refresh. It then checks `r instanceof Exception` to show a notice and set no-more-data; otherwise it casts `r` to Object[] to build the page. CommentReservedView, SettingSNSConnectionActivity and VipEditActivity repeat the same pattern, and the settings screen even imports a different AsyncTask class.

I am moving all of them onto the shared ApiCall helper in the `ayncio` package. Each subclass implements a typed `call()` that may throw, plus `done(Exception e, T r)`, and is started with `start()`. The helper takes an optional progress view, so the message list passes `findViewById(R.id.header_progress)` and drops its own VISIBLE/GONE toggling; the other screens pass null. I still need to check that ApiCall really shows that view when it starts and hides it on completion. I also need to check that it can be cancelled the way `loading.cancel(true)` expects, since `loading` keeps that use. The typed result removes the cast on the Object[] page, and the edit and bind screens can test `r != null` in place of instanceof.

One edge case needs care. In the edit and bind screens, the else branch reads `r.getMessage()` whenever `e` is null. That is only correct if ApiCall never delivers a null result together with a null exception. Tests should confirm that a thrown exception reaches `done` with its message and stops paging. They should also confirm that a successful page replaces the list at offset 0 and appends otherwise, and that the spinner is hidden after both outcomes.